Call sites in the preview and engine-init code reach helpers through container objects such as EditorEngineRecovery and TextEffectChainKt, for example EditorEngineRecovery.ensureEngineStarted and TextEffectChainKt.buildChainFromState. This adds noise and couples callers to those holders. The helpers should be callable directly by name, with behaviour unchanged.

In startPreview, the photo-export branch sets sz.wasPhotoExported and then asks EditorEngineRecovery to ensure the engine is started. The video branch builds its EffectChain through TextEffectChainKt.buildChainFromState(sz). EngineInitCoroutine likewise calls EditorEngineRecovery.initializeEngine and refreshPreviewIfNeeded. These helpers probably don't need an object wrapper at all. I plan to make them top-level functions, or at least reachable that way, and call them unqualified. The arguments and call order stay exactly the same, so the early return after the engine start request and the chain construction still behave as before.

Other files need to change too. Wherever the functions are declared, they have to be made top-level, and every remaining qualified caller needs updating. Imports have to be checked so the bare names resolve to the intended functions and not to some same-named member. A test should confirm that the photo path still requests engine start and the video path still builds the same chain.